The bottom-sheet picker dialogs across the app get their window animation from an `AnimationStyles` class. That class is imported from several different bare packages (`res`, `resources`, `styles`, `anim`, `animation`), which do not line up. The pickers should use one slide animation that actually resolves, so the screens build and the dialogs animate the same way everywhere.

In ChannelFragment the channel-mode picker dialog sets its window animation with `AnimationStyles.DialogAnimation.windowAnimation`. The class comes from the bare `res` package. Other screens import the same-named class from `resources`, `styles`, `anim` or `animation`. So the reference is unclear and probably does not resolve to a single real class. The animation is the same style for every picker, so it belongs in the app's own resources. I'll point `setWindowAnimations` at `R.style.picker_view_slide_anim`, which `R` in `com.pritarel.smarthome.core` should provide. I also need to confirm that style really exists in the resources. Gravity stays `BOTTOM` and dim amount stays 0.3 in every one of these dialogs.

I'll make the same swap in every file that uses the helper. Then I'll search the project so no stray `AnimationStyles` import is left behind. A quick check should confirm the module compiles. Opening the channel-mode picker should show it sliding in from the bottom with the dimmed background.